After the create-pair dialog is reset, the entry previously chosen in the SMS list stays highlighted, so the form does not look clean for the next pair. Also, the sync or copy action started after creating a pair should always follow the option the user had chosen when pressing create, even if the priority step fails.

The reset code deselects the list in smsViewPane with listLd.setSelectedIndex(-1). If listLd is a Swing JList, as it probably is, that call passes -1 through to the selection model. The model usually treats a -1 interval as a no-op rather than a clear, so the old highlight survives a reset even though srcSMS and destSMS are nulled. clearSelection() says what I mean and actually empties the selection, so I use it instead of guarding the index myself.

In the create handler, the branch that picks smp.startSync(true) or smp.startCopy() reads rbutSync[0] and rbutSync[1] only after the priority try block, which can pop up an error dialog. I am not sure nothing runs in between that touches the radio buttons, perhaps through the reset path or a callback, so I read both selections into startSync and startCopy as soon as smp is known non-null and branch on those. A test should check that the list has no selection after a reset, and that the action started matches the radio choice at submit time, including when setting the priority fails.